The manifest snapshot combiner no longer compiles against the current domain model. The model types it builds and the helpers it calls now use different parameter names: manifest properties, pod photos and signatures, waypoints, entity and activity ids, the snapshot itself, the atomic manifest factory, the manager factory and the itinerary mapper. The JSON fields it reads for the manifest's internal id and for photo ids have also changed names. The combiner should map the same server data onto the renamed model, with no change in behaviour, so that manifests, proofs of delivery and itineraries keep loading.

The combiner turns a manifest JSON into a snapshot. It builds the snapshot from activities, stops, gate tasks and a route config, and reads a timestamp from the manifest. If any itinerary form is present, it restores an atomic manifest from that snapshot and gets an activity map from a manager. It then maps the first entry of itineraries, or failing that itineraryV2, or failing that the legacy itinerary, into the snapshot, and switches off auto-calculation in the copied route config. Beside that, it maps manifest properties, pod signatures and photos, and waypoints, and it builds entity ids from a uuid plus an optional internal id.

The problem is only naming. The target types now use different names. PodPhoto and PodSignature take id, activityId, timestamp, format and url, plus description or signedBy. The snapshot wants hiatusRequirements and snapshotAt. ManifestProperties wants createdAt, scheduledDate and timezoneId. Timezone is built from an id rather than a displayName. EntityId is localId plus globalId, and ActivityId wraps a localId. Waypoint takes location, geocodeSource and geocoderExternalId. On the call side, the factory method is createFromSnapshot(manifestSnapshot), createManager takes manifestAtomic, and fromOptimisationSolution takes json. The manifest properties JSON exposes internalId instead of pubId, and the pod JSON exposes id instead of photoId. Every one of these call sites uses the old names, so the file is out of step with the model.

I'll update each call site to the new names and keep the local variable names and the logic as they are. I could add compatibility aliases on the model, or secondary constructors with the old names, so this file compiles without edits. That would leave two vocabularies for the same fields, and PodPhoto and PodSignature are plain data classes with one constructor. Renaming at the call sites is the smaller and clearer change. The local gateTasks variable now feeds hiatusRequirements. I'll keep the local name for now, since the naming is the only mismatch. The timezone local still holds a Timezone object and is passed as timezoneId. That reads oddly, so I'll check that the property really expects a Timezone and not a raw string.

Behaviour has to stay exactly the same. The itinerary precedence must not change, and neither must the isAutoCalculate = false copy. The legacy path still force-unwraps manifest.itinerary, which the enclosing null check already guards. parseImageFormat still throws AppUpdateRequiredException for any format other than PNG or JPG. The waypoint cache still keeps only ids that carry a globalId, which is now the field filled from internalId, so that condition has to read the renamed property. createEntityId still generates a local id when uuid is null.

Other code needs a look too. Any other builders of EntityId, ActivityId, Waypoint or the pod types elsewhere probably break the same way. The serialization names on PodPhotoJson and PodSignatureJson need checking, to be sure that id still binds to the server's photo id key. The same goes for internalId on the properties JSON and the public id key. Mappers or UI code that read the old property names off these models will also need updating.

Tests should feed a manifest with each itinerary form and confirm that the precedence and the disabled auto-calculation hold. They should check that pod photo and signature ids, urls and formats land in the right fields, and that an unsupported image format still throws. They should check that the entity id carries the uuid as localId and the internal id as globalId, with a generated localId when uuid is absent. Finally, they should check that timezone, scheduled date and createdAt, with its fallback to the JSON timestamp, come through unchanged.